Several methods compute a value into a local variable only to return it on the next line. The task is to return the expression directly so static-analysis warnings about redundant locals clear and the code reads more plainly. Behaviour must stay exactly the same.

In AdapterResult, isPositionExist builds a boolean named flag out of a chain of checks on getLongitude() and getLatitude() and then returns it unchanged. The variable adds nothing. Returning the conjunction directly keeps short-circuit evaluation and the order of the null and empty checks exactly as they are. A null coordinate is still tested before its own equals calls. Latitude "33.5" with longitude "0.0" still yields false, as the comment says. I'm leaving the comparisons and the comment alone, since the goal is cleanup only.

The same pattern shows up across this cleanup: the URL locals in RegisterActivity and RenitPassword, the MessageFormat result in Utils, and the temporary strings in RequestRestHandler. The other smells go too: the if(true) wrapper around return, and new String(...). A test for isPositionExist should cover both coordinates present, each one null, empty or "0.0", and mixed cases, and confirm the results match what the code returns now.